The login scenes are reachable through many differently named accessors: direct code, quick login, code login, plain login, signup, register password, forget password, reset password. Code that should compare the same scene reads inconsistently. Each of the three scenes (login, register, reset password) should have one name used everywhere.

In PhoneLoginPresenter, when validCodeType equals LoginScene.directCodeType(), the registration check is skipped and view.toCodeValid is called with that same scene. Otherwise the presenter shows loading and calls model.checkRegistered(). A registered number goes to toPasswordLogin. An unregistered one goes to toCodeValid with LoginScene.registerType(). Other presenters and activities reach the same scenes through getRegPwd, getForgetPwd, getLogin, signup, quickLogin, resetPassword, codeLogin and getValidCodeType. These are probably duplicate names for three values, and that makes it easy to compare against the wrong one.

I am moving every caller onto one property per scene rather than keeping the functions as aliases, because the aliases are the cause of the drift. The risk is an alias that does not return what I think it does. I still need to check that directCodeType() really equals the login scene before mapping it. PasswordLoginActivity, CodeValidActivity, CodeLoginPresenter and PasswordLoginPresenter have to follow. A test should pin two things. The login scene goes straight to code entry without calling checkRegistered. An unregistered response reaches toCodeValid with the register scene.